The download service and the share paths across the app use bare magic numbers for notification priorities (2 and 0) and for the Android N version check (24). Readers have to remember what those values mean, and it is easy to get them wrong or inconsistent between files. These should be replaced with the platform's named constants so the intent is readable. Behaviour should stay exactly the same.

In InstaSaveService, the persistent "downloader on" notification calls setPriority(2). The in-progress and download-complete notifications call setPriority(0). Before disabling file URI exposure through reflection, the service checks Build.VERSION.SDK_INT >= 24. BaseStatusFragment and PreviewActivity repeat the same 24 check. These literals match NotificationCompat.PRIORITY_MAX (2), NotificationCompat.PRIORITY_DEFAULT (0) and Build.VERSION_CODES.N (24). I can switch to the named constants without changing any value. The >= comparison stays as it is, so the same devices still take the StrictMode branch.

I considered pulling these into local constants or a shared helper. That would add indirection without any benefit, since the framework already names these values. I'm not changing anything else: the reflection call, the catch handling and the other notification settings stay untouched. The same version check probably appears in further places, so those need a grep for "SDK_INT >= 24" and for raw setPriority literals to keep things consistent. Because values and control flow don't change, there's nothing new to test. At most, a quick build and a manual look at the notifications would confirm nothing regressed.